The bottom-sheet helper classes are hard to read. Their constructor parameters have generic names like list and flipboardActivity instead of names that match the fields they fill. Colours are written as the bare literal 0. Cleaning this up makes the code easier to maintain, and behaviour must stay exactly the same.

In BottomSheetShowListener the constructor takes flipboardActivity and list and assigns them to fields called activity and views. Anyone reading it has to map one set of names onto the other. When the sheet is dismissed, the listener resets the view's layer type and alpha, then calls setBackgroundColor(0). A comment is needed just to explain that 0 means fully transparent. I'll rename the parameters to activity, view and views so they mirror the fields. I'll replace 0 with Color.TRANSPARENT, which also has the value 0, so the comment becomes redundant and can go. That requires importing android.graphics.Color.

The same treatment applies to the sibling helpers. SheetSlideListener gets meaningful parameter names, and its ArgbEvaluator start colour becomes Color.TRANSPARENT. The state listeners' awkward bottomSheetLayout$State parameter becomes state. Nothing changes at runtime: the renames are local and the constant is identical. An existing test that checks the background is transparent after dismissal should keep passing unchanged.